The bean classes in the beans package carry numbered placeholder names such as CosultNewMsgData2, Data2 and FluctuateEntity2. These say nothing about what they hold. They should be renamed after what they represent, so that API signatures like getNewMsgNum in ConsultApi read clearly and are not confused with their unnumbered neighbours.

ConsultApi.getNewMsgNum hits /api/v50/consult/get_new_msg_num and returns AppBaseEntity<CosultNewMsgData2>. The "2" suffix only tells it apart from CosultNewMsgData, which the interface also imports. It doesn't say that this payload is the new-message flag plus count. I'm replacing it with a data class named for its contents, CosultNewMsgNumData, with is_new_msg and consult_new_msg_num as Ints. Those field names have to stay in snake_case, since they probably map straight onto the JSON keys. I'm keeping the existing "Cosult" spelling so it stays consistent with the neighbouring beans.

The fortune beans get the same cleanup. FluctuateEntity2 becomes FluctuateResponse, and its nested Data2 becomes FluctuateResponseData, with the data field type updated to match. Every import and usage of the old names elsewhere still needs a look so the build keeps compiling. A test should check that a typical get_new_msg_num response deserializes into CosultNewMsgNumData with both fields filled.